After stopping audio, resuming does not play it again. The player is left in a state where starting it is not allowed. Stop-then-resume should play the clip from the beginning. Setting up new audio should also never leave an old player unreleased.

Right now stopAudio calls mediaPlayer.stop() on a playing player and sets wasPlaying so that resumeAudio will call start on it. A MediaPlayer in the stopped state cannot be started again without being prepared first, so resume breaks. I could prepare the player again inside resume. It is simpler to pause and then seekTo(0) instead. The player stays prepared, start works, and the user still hears the clip from the beginning, which is what "stop" means to them. The Javadoc needs to describe pause-and-rewind rather than stop.

The setup path only calls releaseAudio when isActive() is true. There is probably a state where active is false but mediaPlayer still holds an instance. When that happens, the new MediaPlayer replaces the old one without releasing it. I'll also release whenever mediaPlayer is non-null. A test should check that stop followed by resume plays again without an illegal-state error. It should also check that repeated setups release the previous player.